Leaving the music player screen while a song is still loading or downloading causes trouble. The player is released when the screen closes, but work still running afterwards keeps using it and crashes. A cancelled download can leave the partial wake lock held, so the device cannot sleep. A download that breaks off partway leaves a truncated .mp3 in the songs folder, and later opens treat it as a saved song. Backing out mid-load should be quiet and should let the device sleep. A failed download should leave no song file behind, and the user should still see the error toast.

The player activity starts its song work in background tasks. The load task calls mediaPlayer.isPlaying(), stop() and reset() at the top of doInBackground, outside the try. If onDestroy has already released the player, those calls throw IllegalStateException, and nothing catches it on the background thread. A finished load can also post mUpdateTimeTask, which calls getDuration() and getCurrentPosition() on the released player. The fix I want is the smallest one. I move the stop/reset block inside the existing try so its exception is handled like any other load failure. I give the Runnable an early return when isDestroyed() is true. I considered nulling mediaPlayer in onDestroy and checking it everywhere, but that touches far more code, and the current condition already ORs in a null check that never guards anything.

For the download task, onPreExecute acquires a partial wake lock and only onPostExecute releases it. When onDestroy cancels the task, AsyncTask calls onCancelled instead of onPostExecute, so the lock stays held. I add an onCancelled override that releases it, and I update the onPreExecute comment to mention the second release point. I still need to confirm that onDestroy actually cancels this task. The new comment assumes it does.

The partial file comes from doInBackground. It opens the output file and writes chunks, and when the stream breaks it simply returns e.toString(). Other code probably decides a song is saved by File.exists(), so a truncated file counts as saved. I hoist outputFile out of the try so the catch can see it and delete it when it is non-null. The early return for a non-200 response happens before the file is created, so that path needs no delete. The finally block still closes the streams either way. One edge case needs checking: on Windows-like filesystems deleting an open file fails, but here the delete runs before finally closes the output. On Android that is fine.

Tests should pin two things. First, a local socket server announces a chunked 8 KiB body and closes the connection after 100 bytes. The test then asserts the existing "Sorry. error response, Please Try Again" toast and an empty songs folder. Second, the test leaves the player mid-load, once for a saved row and once for a downloading row, with strict mode on for the second. It asserts nothing throws and the latest wake lock is not held.